The input state model shared by the buy and sell toman screens, and the asset config it reads from, are moving to clearer names. The old ones were misleading: a flag named "disable" that actually meant the submit button is allowed, a "crypto balance" that held the toman balance, and a config field called "asset list". The sell-side toman input builder still uses the old names, so it no longer lines up with the model and the buy-side builder. It should fill the same fields under the new names, with exactly the same values and behaviour as today.

The sell builder reads the crypto config and a kline for the market, falling back to a default Kline. It uses the base check on the config to choose a price, a market message and a closed flag. A base asset uses priceBuy, buyDescription and buyStatus. Otherwise it uses priceSell and the toman config's sellDescription and sellStatus. It then copies everything into the current input state through the old field names: currentMarketPrice, disable, disableBtn, marketMsg, cryptoAssetList, isHigher/isLower, inputToman/inputCrypto, tomanDigitCount, cryptoBalance, cryptoMinCoin/cryptoMaxCoin, marketClosed and inSufficientBalance.

The model now uses names that describe each field's role. The base check is also becoming a property, not a function call. The buy builder is being moved over in the same way, so this builder has to match it or the code won't compile. I'm mapping each old name one to one and leaving the logic alone. The "disable" value becomes submitEnable. It is still the same expression: true only when the amount is within bounds, the balance is sufficient, and both otcBuyStatus and buyStatus are on. So the name now says what the value already meant. disableBtn becomes showBuyTips, still set from the negated buyStatus. I'm not keeping old names as aliases on the model, because that would leave two vocabularies in use.

The comment above the copy needs to say availableBalance now, since that field carries tradeState.tomanUserBalance. The view model calls this builder for its buy input flow and starts from an initial InputUiState with tomanFocus. Screens and adapters that read the old field names probably need the same update and still need a look.

A test should pin the mapping. For a base config the price should come from priceBuy, and for a non-base config from priceSell. The market message and closed flag should follow the same split. submitEnable should flip off when any one of its conditions fails, and availableBalance should equal the toman user balance. A market with no kline should still produce the default Kline's prices.